The analytics code in BillingManager still builds its event property map from a project-local `EmojiEntry` key/value type. Other modules are moving to the standard Kotlin pair type. The "pro_purchased" properties should use that type so the map factory gets one consistent entry type everywhere.

Right now, when a pro purchase is reported, BillingManager falls back to an empty string for the product if needed. It then builds a one-entry properties map with `EmojiMapFactory.mapOf(new EmojiEntry("product", product))` and passes it to the analytics call only when `AnalyticsConfig.enabled` is set. The `EmojiEntry` name is unclear for a plain key/value holder. Related files such as the onboarding `ActionRunnable`, `TextFormatter` and `EmojiCatalog` are moving to `kotlin.Pair`, so this file should follow. That way `mapOf` probably only needs to accept one entry type.

The fix is small: import `kotlin.Pair` instead of `app.core.EmojiEntry` and construct `new Pair("product", product)`. The key, the empty-string fallback, the event name and the enabled guard stay as they are. Wrapping or adapting `EmojiEntry` is the other option the code suggests, but it would keep two parallel types alive. Other callers of `EmojiMapFactory` and any remaining `EmojiEntry` users still need a look. A test should check that the map sent with "pro_purchased" has exactly one "product" key, holding the empty string when no product is available.